The match-mode flags in GameData are named as if they were shop prices (shopPriceA, shopPriceB, shopPriceD), but the game scene uses them to decide who is playing against whom. They pick between versus-CPU and local play, pick the named-player betting mode, and set which side the CPU is on. Reading or changing the result screens, coin rewards or save conditions means working out each time what these flags really mean, and that invites mistakes. They should have names that say what they control. Game behaviour must not change in any way.

In the game scene, three GameData ints named like shop prices act as match configuration. When shopPriceA is 1 in gameType 4, the result text reads "YOU WON" or "CPU WON", so it marks a game against the computer. When shopPriceB is non-zero, names from playerNames are shown ("… BATTING", "… WON"), so it marks the named-player betting mode. shopPriceD flips which side the CPU is on. With opponentWins above playerWins it gives "YOU WON" when 0 and "CPU WON" otherwise. It is also paired with overCount to decide which innings belongs to the human. None of this has anything to do with prices, which is why every one of these conditions is hard to read.

I plan to rename them to vsCpu, betMode and cpuBatsFirst and keep them as plain static ints holding 0 or 1. I could wrap them in an enum or boolean accessors, and the long compound conditions in the coin award and in the saveSettings guard make that tempting. But the values are compared directly, reset together in GameData's reset lines, and probably set from menu code too. Turning them into another type would touch many expressions and risk changing how they are stored. A straight rename gives the readability gain without any chance of changing logic. It also fits the sibling renames going in at the same time: shopItemA to shoeLevel, bonusTimer to bigBall, and the altCount fields in CricketGame to the opponent equipment levels.

shopPriceC keeps its name. Its role, used with betMode in the coin branch against resultKind, is less clear to me, and I would rather not guess a name for it. The comment that says the branch at 403 uses shopPriceC the same way therefore stays correct. The comments that name the renamed flags do need updating. These are the coin-rule comment and the orientation comment about leaving the gameType 4 team layout. Stale names in comments would be worse than the old names.

Every condition has to keep exactly the same shape: the operator precedence in the touchIndex check, in the saveSettings guard that branches on game.state == 2 and ballCount == -1, and in the mirrored win/loss branches. I only swap identifiers and leave each comparison untouched. Getting one of the mirrored "!= 0" and "== 0" tests wrong would show the wrong winner, so I need to be careful there.

Outside this file, CricketGame's CPU-timing block, the update freeze and the vibration check, along with GameData's declarations and reset, use the same names and change together. The compiler will catch any reference I miss in menu or shop screens. I should still check whether any persistence writes these fields by reflection or name instead of by position. If it does, the rename could affect saved data. Probably it does not, but it needs a look.

A test should pin the behaviour down as unchanged. For each combination of gameType, vsCpu, betMode, cpuBatsFirst, overCount and ballCount, it should check that touchIndex, the 50-coin award, the result strings ("YOU WON", "CPU WON", player-name variants, P1/P2 team labels) and whether saveSettings runs all come out the same as before. It should also check that on exit betMode is reset to 0 alongside shopPriceC.